The ticker bar's click handling still depends on a standalone player-click callback wrapper from a separate `handlers` package. The match screens have moved to the shared match page callback class under `app.ui.handlers`. The ticker path should use that same class so there is one callback type to maintain and nothing depends on the old wrapper.

In `TickerBarClickListener`, when a ticker card is tapped, the listener builds the card list and gets the fragment's activity. It then wraps the tap in a `PlayerClickCallbackWrapper` built with mode 7 and `tapWrapper`, and also creates a `MatchAllResetCallback`. `FragmentMatchLive` already uses `MatchPageCallbacks` (mode 8 with tab titles) and now feeds it straight into the material `TabLayoutMediator` instead of the custom `TabPagerLinker`. The ticker path is the remaining user of the old wrapper, so it should build a `MatchPageCallbacks` with the same mode 7 and `tapWrapper`.

I am swapping only the type and constructor and keeping the local variable name, since it is used further down. I also fix the import. I still need to check that `MatchPageCallbacks` has a constructor taking an int and this `tapWrapper` argument. I also need to check that its mode 7 branch does what the wrapper did, and that the variable's later uses only need methods the new class provides. A test should tap a ticker card and confirm the match opens with the same click behaviour as before.